The class-training response mapper does not line up with the `ClassTraining` model. It passes the identifier under a name the model does not declare, and it refers to the date type and its "current moment" call through names that are unclear. I want the mapping to build against the model as it is. Missing or unparsable dates should still clearly fall back to now, so readers and the compiler agree on what the code does.

Today `toClassTraining` builds a `ClassTraining` with `id = appointmentId`. The `ClassTraining` constructor declares `appointmentId` as its first parameter, so that named argument does not match. The start and end dates come from `DateParser.parseDateTime(it, null)`. When the raw value is absent or the parser returns null, they fall back to `l_2.w()`, imported from `org.threeten.bp`. That name is unclear. The KDoc repeats it, so the promised "current moment" fallback can't be checked by reading. The model now types `startDate` and `endDate` as `LocalDateTime`, so the mapper should say `LocalDateTime.now()` and import `LocalDateTime`, and the doc comment should match.

I'll rename the argument to `appointmentId` rather than switch to positional arguments. Named arguments guard against reordering among the several Boolean and Room/Service/Employee parameters. The other defaults stay as they are: `false` for `alreadyBooked`, `canceled` and `commercial`, `0` for duration, and the EMPTY placeholders. `parseDateTime` probably returns a nullable `LocalDateTime`, and that still needs a look so the elvis types agree. `PlanningAppointmentResponse` had a similar `date`/`startDate` mismatch, so other mappers deserve a check. A test should pin down four things: `appointmentId` carries through, null dates yield a time close to now, an unparsable date string does the same, and a fully null payload maps to the documented defaults.